Two test classes, the audio cache files tests and the download tests, each keep an identical private helper. It creates an AudioCacheService, sets its current cache file, and discards the load that setting the file starts. Keeping both copies in step is error-prone, and any new test class would need a third copy. The setup should live in one shared place that every cache test uses.

Today AudioCacheFilesTest and DownloadTest each define serviceWithCurrentFile. It calls android.create(AudioCacheService.class), then service.setCurrentFile(filename, false), then shadowOf(android.app).clearStartedServices() so that the first load is not run. It assigns the result to the test's service field and also returns it, so callers chain calls onto it, like serviceWithCurrentFile("current.cache").setStatus(...). The two copies are word for word the same. The AndroidRunner test helper already holds create and run and is shared by both classes, so a cacheService(currentFile) method there is the natural single home. It keeps the same create, setCurrentFile with false, and clearStartedServices steps, and its doc comment keeps the note that the load is not run. A base test class is the other option, but both classes already hold an AndroidRunner, so I prefer adding to that over bringing in inheritance.

Because the helper no longer writes the test's field, each call site becomes service = android.cacheService(...). The chained calls split into a second statement: setStatus, download, and onBind in deleteRemovesTheCachedFile. The order of side effects has to stay exactly the same, with the started services cleared before the test's own onStartCommand, so that runNext still picks up the test's intent. No new assertion is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.